The book-picker presenter no longer builds against the current request, result-bean and adapter APIs. Success callbacks now deliver a nullable result, the search result exposes its books under a different name, and the adapter takes the keyword as a property. The presenter needs to compile again and keep listing, searching, paging and keyword highlighting as they work today.

Today the presenter's loading callback maps `it.books`, and the `SearchBookRequest` callback maps `it.bookList`, into `BookListItemBean`s. It then ends load-more when `it.bookList.size < 10` and calls `adapter.setKeyword(keyWord)`. The success lambdas now receive a nullable value. The search result's list is `books`. The adapter's keyword is a plain `keyword` property. So none of those references compile. `BookListCreatePresenter` hits the same nullable callback and uses `it!!`. I'll follow that pattern instead of adding a null branch, so the callbacks stay consistent across presenters. Worth noting: a null success body would throw there.

Once `it!!.books` is dereferenced, Kotlin smart-casts `it` to non-null for the rest of the lambda. The later size check can therefore read `it.books.size` without another assertion. The paging rule does not change: fewer than 10 results calls `loadMoreEnd`, and exactly 10 leaves load-more open. After that, the keyword is assigned to `adapter.keyword`. A test should check both cases, a 7-row page ending load-more and a 10-row page keeping it open. It should also check that mapped items carry `bookName` and the `nickName`-derived author, and that the adapter ends up holding the search keyword.